The in-app web screen does not behave as intended. Its custom link handling never takes effect, because a later setup step replaces it. It also loads plain-HTTP resources inside HTTPS pages. Links should be handled the way the screen defines, pages should refuse mixed HTTP content, and pages with certificate errors should still be cancelled.

Right now `WebActivity` calls `web.setWebViewClient` twice. The first client overrides URL loading (the branch that returns false). The second client, set after the debugging block, only overrides `onReceivedSslError` to call `handler.cancel()`. A WebView keeps only the most recent client, so the URL-loading override is silently discarded and only the certificate handling is active. Separately, on SDK 21 and above the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside HTTPS pages.

I'll move the `onReceivedSslError` override into the first anonymous `WebViewClient` and delete the second `setWebViewClient` call. That way one client carries both behaviours and the certificate-error cancel is kept. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on HTTP assets will then lose those assets, which is the intended result. Below SDK 21 the branch does not run and that path is unchanged. A test should check two things: that the link handling runs while a certificate error still cancels the load, and that an HTTP resource on an HTTPS page is blocked.